The account-safety screen's binding still calls the user and view-model accessors by their old names. The user model, the phone utility and the view model's toolbar field were renamed elsewhere, so the binding no longer compiles. It needs to match the current API so that the screen builds again and shows the username, the password status and the masked phone number as before.

Right now the account-safety binding reads the user's name through getUserName and the password flag through isHasPassword. It formats the phone with CommonUtils.formatPhone and takes the toolbar view model from viewModel.toolbarViewModel. Those members have been renamed. The user entity now has getUsername and hasPwd, the phone helper is maskPhoneNumber, and the view model exposes its toolbar as a field named viewModel. Most of the other bindings that are updated alongside this one make the same toolbar rename, and one makes the same hasPwd rename, so this is one coordinated rename and not a change in behaviour. I point each call at its new name and leave everything else alone. That means the dirty-flag checks (0x19L, 0x18L), the null guard on viewModelUserGet, the "已设置" versus empty password message, and the command getters all stay as they are.

The edge cases don't move. With no user loaded, name and phone stay null and hasPassword stays false. So the password message is empty and maskPhoneNumber gets a null phone. I still need to check that maskPhoneNumber handles null the way formatPhone did. A test should load a user who has a password and a phone number. It should assert that the password item shows "已设置" and the phone item shows the masked number. It should also assert that a null user gives an empty password message and does not crash.